The photo editor's main editing screen has built up a lot of clutter: imports that nothing uses, values computed and thrown away, an empty null check, a pointless bitmap compression before saving to the gallery, duplicated view lookups in the flip handlers, and a bare number used as the result code when returning an edited image to the frame screen. The result is noise that hides intent and wastes work. I want this screen cleaned up with the same behaviour, so that the hand-back to the frame flow plainly matches what the frame screen expects.

Right now MainActivity imports RectF, ByteArrayOutputStream and Random, and each has only one use, whose result nobody reads. In the upload branch, `new Random().nextInt(1000)` runs and its value is thrown away; the upload key is built only from the user's email and `System.currentTimeMillis()`. In the border-drawing code a `RectF` is built from `rect` and never used. In `getImageUri` the bitmap is compressed as JPEG at quality 100 into a `ByteArrayOutputStream` that is then dropped, and afterwards `MediaStore.Images.Media.insertImage` is handed the bitmap itself. That compression costs time and memory on what may be a large image and adds nothing.

The flip methods look up `R.id.iv_imagemaker` twice each. `flipx` stores it in `mContentView` and again in the final `image` that is passed to `FlipAnimationX`, then starts the animation on `mContentView`. `flipY` does the same with `imageY`. Both lookups return the same view, so I can start the animation on the final local and drop the extra one. The listener code that follows keeps working unchanged. In the image-sizing code, `width` and `height` are already floats, so the `(float)` cast on the aspect ratio does nothing. The background task's `doInBackground` opens with `if (imageuri == null) {}`, an empty block. I'm removing it rather than filling it in, because adding real null handling would change behaviour, and this pass is meant to be behaviour-neutral. A null `imageuri` still reaches `getRealPathFromURI` exactly as before.

The one part that is more than cosmetic is the result code. When the edited picture goes back to the frame flow, the code calls `setResult(200, returnIntent)`. The receiving side must be matching that number in its result handling. A literal copied into two places will drift apart sooner or later. So I'll import the frame screen class and pass its own frame constant, which makes the link clear and keeps one source of truth. Before I rely on this, I need to check that the constant probably has the value 200, or at least the value the frame screen's `onActivityResult` actually compares against. If it is used there as a request code and not a result code, I have to make sure the comparison still holds. Otherwise returning from the editor would quietly stop delivering the image.

I'm doing the same kind of tidy-up in StartScreen: an API-level literal becomes the Honeycomb version constant, and a discarded `getLong` on the `_ID` column, an unused `getIntent()` local and a matching empty null check go away. That keeps both screens consistent.

The edge cases are about side effects that could be hiding in what I remove. `Bitmap.compress` writes to the stream and leaves the bitmap alone, and `insertImage` does its own encoding, so the gallery entry and the URI that comes back should be the same. The discarded `Random` call has no effect anyone can see. `findViewById` is only a lookup, and the cursor `getLong` only reads, so dropping the duplicates changes nothing.

For checks: saving from the frame flow should still return to the frame screen with a usable URI in the intent data. Both flip directions should still animate the main image view and run their end-of-animation handling. The upload path should still use the `junk/` prefix plus email plus timestamp as the key. A picture opened from StartScreen on a Honeycomb-or-later device should still go through the async loader.